The panorama video stays blank when the player has already created its SurfaceTexture before the renderer's GL context exists. Frames from that early texture never reach the texture the renderer draws. Playback should show video however the texture was created.

During GL setup, VideoTextureSurfaceRenderer generates textures[0]. It creates a SurfaceTexture on that name and registers itself as the frame listener only when surfaceTexture is still null. When an earlier SurfaceTexture already exists, it is kept as is. That early one was made before this GL context existed, on texture name 0. So decoded frames land on a texture that drawTexture never samples, and the screen stays empty.

Throwing the early object away and building a new one would probably cut off the player, which likely already holds a Surface made from it. Instead I keep the same SurfaceTexture and move it with detachFromGLContext, then attachToGLContext(textures[0]).

Detach can throw, for example if the texture is not attached to a context. I catch RuntimeException and log under TAG so setup does not crash, though the video then stays blank. I still need to check whether the early SurfaceTexture gets this renderer as its frame listener, since only the null branch sets it.

A test should start the renderer with a pre-made SurfaceTexture and confirm that frames update textures[0]. It should also confirm that a failing attach is logged and does not crash.